The transfer reply class has an opaque one-letter name in the `d` subpackage, and its setters are bare letters, with two overloads of `a` that do unrelated things. Callers and tests are hard to read and easy to get wrong. I want a descriptive class name and named setters, with unchanged behaviour.

Right now a transfer reply is built with `n`: `c(int)` writes the business code, `a(byte[])` the body, `a(boolean)` the push flag and `b(boolean)` the filtered flag. The overloaded `a` is the worst part. The failure path in TransferResultCallback even carries an `(byte[]) null` cast on the body setter, and a comment has to explain what "the field" means. I'll rename the class to TransferResult and move it up into `com.tencent.wns.ipc`, next to IpcResult. The setters become `setBizCode`, `setBody`, `setPush` and `setFiltered`, and `toString` uses the new name. The Bundle keys stay as they are, so the encoded wire format doesn't change.

Renaming only the methods and leaving the class alone would keep the unclear name in every signature, including `b_2.a` and RequestCallbackAdapter. So every reference has to move: the callbacks, TransferTask, the SyncResponseCallback cast and both tests. This test's stub should use the new setters and decode the reply with `new TransferResult(result)`. It should still check that code, biz code 200, message and echoed body round-trip.